VariableSourceSerializer reads and writes its value through Decoder and Encoder methods with unclear short names (r and F), so nobody can tell what it does without digging. It should use the standard kotlinx.serialization string calls, with behaviour unchanged.

Today deserialize takes the text from decoder.r() and hands it to the JGOVariableSource companion lookup. Per the comments, that lookup upper-cases the text and falls back to NONE for null or unknown names. serialize writes value.name() through encoder.F. These are clearly the plain string read and write, so I am renaming them to decodeString and encodeString. I am not wrapping or re-implementing them. The companion lookup, the NONE fallback and the round trip through name() stay as they are.

The same cryptic calls appear in VariableScopeSerializer, SystemBarThemeSerializer and StartupVariablesSerializer, including encoder.e for null, which becomes encodeNull. Those all get the same rename. Other call sites probably need a look too. A test should check that every constant round-trips by name, that lower-case input decodes to the same constant, and that an unknown name yields NONE rather than throwing.